The new-user start-game test no longer reflects what the app does after phone login. The app now shows an announcement banner and then a first-login reward dialog, and these sit over the screen before 开始游戏. The test should expect both, show that the new account gets its reward, and then go on through the mobile-data prompt, the free queue and the first frame as before.

Right now StartGameTest logs in by phone. It waits for info_layout to be shown and then calls performClick on start_game, expecting "使用流量进入游戏" next. After login the app now shows the announcement banner ("欢迎来到云游戏。") and after it the server's first-login reward for the new account ("免费时长 x 30 分钟"). Both are dialogs, probably queued one after the other. A test that skips them does not check the first-login flow, and it may tap start_game underneath an open dialog. I want the test to await each dialog's text on StartApp.screen() and dismiss it through ShadowDialog.getLatestDialog(), in order: announcement first, then reward. That proves the order and the reward text. The class comment should also name both steps.

Dismissing only the latest dialog is fine here because each await ties a dismissal to the text I just saw. The queueing has another effect, though. In HomeScreenTest, banners from earlier tests' logins can still be waiting in the same queue, so one getLatestDialog().dismiss() may not clear "欢迎来到云游戏。". That test needs to dismiss every showing dialog from a copy of getShownDialogs() inside the await, repeating until the text is gone.